On the shine tab of the travel notes, loading more posts makes the photo list show later pages twice. Each card should appear exactly once, with every new page following the last card already held, so scrolling through the feed stays correct.

When the first page arrives, `allItems` is set to that page's `itemList` itself. The adapter appends later pages to that same first-page list. Then my code also calls `allItems.addAll(itemList)` on it, so each later page probably lands in the adapter's data twice. `allItems` is only ever checked for emptiness, so it has no reason to share the list the adapter owns. The simplest fix is to keep my own copy of the first page (`new ArrayList<>(itemList)`) and leave the append path alone. I could instead replace it with a boolean, or skip `addAll` when the lists are the same object. The copy keeps the current meaning and is the smaller change. I still need to check whether `itemList` can ever be null, because copying would then throw where aliasing did not. I also want to update the comment so it says why the copy is there.

A test should publish some posts and open the photo tab. It should check the first page of 30. After scrolling to the end, it should check that the row count is the held items plus the footer. It should also check that the next page starts right after the last card, with no repeats.